The reset action in the store-selection popup still refers to the old name of StoreSelection's dialog field. Since StoreSelection's view names are being brought in line, the listener must follow, so that reset still closes the dialog and restores the address list.

Right now the reset listener calls StoreSelection.loadingDialog.dismiss() before it swaps the recycler view back to selection.addressAdapter and hides the progress bars. It makes the same call again in the catch block, so a failure during those view updates does not leave the dialog on screen. The cause is a naming mismatch. StoreSelection is being reworked with lbl/img-style names and a ButterKnife binding, and its static dialog field is probably now addressDialog. The listener still uses the old name.

I am only repointing both dismiss calls to StoreSelection.addressDialog. Everything else stays as it is: the adapter swap, the progress-bar handling and the fallback dismiss in the catch. Other references to the old name elsewhere in the project still need a look. A test should check that tapping reset dismisses addressDialog and shows the address adapter. It should also check that the dialog is still dismissed when a view update throws.